A test in ReaderTasksTest can go wrong depending on which tests ran before it. When an earlier test's book left the reader on a locked chapter, the retention popup that fires on leaving the reader is still armed. The test opens a fresh book from the shelf and should behave the same regardless of test order.

Before opening the reader, the test inserts the book into DBAdapter. It then clears ChapterRecBookManager's mBackStack through reflection, so the reader does not act as if it was opened from a recommended book that an earlier test left behind. After that it reads for 120. There is a second leftover singleton, RetainUsersManager. It probably records a locked chapter reached in another test's book, and that record keeps the retention popup armed for when the reader is left. So this test's leaving flow can pick up a popup it never asked for, and only when certain tests run first.

The fix I follow is the same as the back-stack clear: reset the singleton right before opening the reader. RetainUsersManager already exposes resetRetain(), so I can call that and skip reflection. I'll add the import and a comment saying why the reset is there. Before relying on it, I still need to check that resetRetain clears every field that arms the popup. A more general reset in @After might also work, but a local reset keeps this test self-contained. The test should show that the reader opened from the shelf does not show the retention pop when no locked chapter of its own book was reached.